The history screen's loading code is hard to read and misleading. The value read from the user store is called a database key, but it is actually the resolved language. Locals have vague names like class_list and ha. A branch on field length does the same thing in both arms. Clean this up so the code says what it does, without changing what the history list shows.

In loadHistory I read a value through LoginUserStore.resolveLanguage() and store it in dbKey. I then pass it to ImportListStore.getListHistory along with listId. The name suggests a secret key, but it is a language, and sibling activities like ListAdd, ListModify and ListExport also carry such values under names like userKey and dbKey. So I'm renaming it to language here and in those classes together, so the same concept has one name throughout. The loop checks whether the first field of each row has length greater than zero, but both arms build an identical HistoryItem from crypto.decryptField of field 0 and the raw field 1. The branch is dead weight, so I'll collapse it to a single add call.

I'm deliberately keeping the behaviour the same. An empty field 0 still goes through decryptField as before. I'm not adding a skip for empty values, because that would change what the list displays, and this is meant to be a pure rename and simplification. I'm also leaving the existing outcome alone where an empty result never sets an adapter. class_list becomes historyItems and ha becomes historyAdapter, and I'm updating the comment from "DB key" to "language". A test should confirm that rows, including ones with an empty first field, produce the same HistoryItem entries as before.